Comment and reply click callbacks in the comment list adapter require non-null views and beans. The places that fire them, or the controllers that implement them, can hold only nullable values, which forces awkward `!!` or keeps the code from compiling. The click and like listener contracts should accept missing views or beans so that callers and implementers line up.

The two listener interfaces inside CommentItemAdapter take a non-null View and a non-null FatherReplyList or SonReplyList. That covers onOneLikeClick, onOneItemClick, onSecondLikeClick and onSecondItemClick. The adapter probably reads the beans from nullable fields, since CommentReplyItemAdapter already receives itemFirst as a nullable FatherReplyList. The controller side is moving toward nullable values too: showReplyDialog now takes a nullable tocontent, and the list data arrives as r.data?.list. I am changing the view and bean parameters to nullable types. The position, parent_id, isRecommend and reply_to parameters keep their current types. I prefer this to asserting non-null at each call site, because a `!!` would only move a crash to a row whose bean is missing.

Every implementer of these interfaces has to change its override signatures to match, and it then has to deal with a null bean itself. It should skip the like or reply action when the bean is null rather than dereferencing it. The FridgeDetailsController implementations probably need a look. A test should fire each callback with a null view and a null bean and check that the listener does nothing and does not throw. A second test with real values should check that the same like and reply paths still run.